Each radio activity stores the result of AppUtils.getThemeId in a package-private field, but the field has a different, misleading name in each activity (appIndex here, stationIndex or themeIndex elsewhere). The names suggest an app or station index when the value is a theme id. That makes the activities confusing to read and hard to compare or keep consistent. The field should have one accurate name across all activities.

In this activity the int field appIndex starts at -1. In the setup code that configures the LinearLayoutManager, if the field is still -1 it is filled from AppUtils.getThemeId(this). Its only other use is in the two share paths, where AppUtils.getAppName(this, appIndex) fills R.string.listening_to when the track description comes back empty. So the value is a theme id that getAppName uses to look up the name. Sibling activities hold the same value under appIndex, stationIndex or themeIndex, and that drift is the real problem. I'll rename it to themeId everywhere, matching the getter it comes from. Renaming the getter to fit "index" would ripple into the utility class, and this name describes the value best.

Behaviour stays the same. The -1 sentinel, the lazy lookup and both getAppName calls keep their logic, with only the identifier changing. Because the field is package-private and not private, I still need to check that nothing else in the package reads it under the old names. Any such reader has to be renamed in the same change, or the build breaks. No new test is needed beyond compiling. A quick check that the share text still falls back to the app name when the description is empty would confirm the rename.